The recommend-ad model is typed everywhere as ItemModel2. That name says nothing about what the object is, so code in the list-type ad view, the carousel, the quest flow and the coupon detail screen is hard to read and easy to misuse. The model should carry a name that says it is a recommended ad, with no change in behaviour.

RecommendListTypeAdView holds a nullable `recommendAd` whose setter rebinds only when the value changes. `bindRecommendAd` fills in the image, title, description and click handler. The companion's `onRecommendAdClick` sends the ad's `id` and `type.code` to AnalyticsHelper. All three are typed as ItemModel2, a name that is unclear and hides that the object is an ad. I am renaming the type to RecommendAd, not adding a typealias. An alias would leave the old name in imports and signatures, and readers would still have to map one name onto the other.

Because this is a type rename, every place that uses it has to move together. That covers RecommendAdView.populateAds, CarouselAdapter's items and setItems, RecommendAdViewHolder.bind, QuestActivity.showRandomReward, and the presenter's fetchRecommendAds and zipToPair. It also covers CouponDetailActivity's lists from RecommendAds and the generated ItemIconRecommendAdBinding's `mItem` and `setItem`. The layout XML's variable type probably needs updating too, so the binding code generates with the new type. Behaviour must not change: the same equality check guards rebinding, and the same analytics fields are sent. A compile across all modules is the main check. A small test could pin down that the click still tracks "recommend_ad_click" with the ad's id and type code.